The collection list misbehaves around paging. While a page is still loading, a pull-up or a scroll that stops on the last row starts another request for the same data. Rows can then show up twice, or the page count can drift. When the server call fails, a toast appears but the pull-to-refresh indicator keeps spinning. A pull-down clears the rows without telling the list, so the list can be out of step with its data. Only one page should be in flight at a time, and every failure should end the refresh.

Three paths in MCollectionFragment lead to doPost: pull-down, pull-up, and onScrollStateChanged going idle with the last visible position at getCount()-1. Nothing records that a request is already in flight, so a pull-up followed by a scroll to the end, or a few scrolls in a row, each send a Post built from getMapParams() with the same pageIndex. Each response is probably appended to apk_list, which gives duplicate pages. Only the success listener calls pullToRefresh.onRefreshComplete() (after success, a false ResultCode or a parse exception). onErrorResponse only shows a toast, so after a network failure the indicator never stops. Pull-down also clears apk_list while the adapter still points at it, and nothing calls notifyDataSetChanged. Android's ListView probably complains about that or draws stale rows until the next response arrives.

I could cancel the Volley request, or detach the scroll listener during a load. A plain loading flag is smaller and fits the code better. doPost sets it. Both listeners clear it next to onRefreshComplete, so every path that ends a request also re-opens paging. The pull-up and scroll-end triggers check it. I am leaving pull-down unguarded because a reset should always start a fresh load. On that path I add adapter.notifyDataSetChanged() right after apk_list.clear(). The error listener now clears the flag and calls onRefreshComplete, so a failed load no longer blocks later pages.

PostListActivity has the same clear-without-notify issue and the same error listener that only shows a toast, so it gets the same two fixes. XiangActivity's error listener never calls stopProgressDialog, so I add that and correct its doc comment. A test should check that a pull-up or an idle scroll at the end sends no second request while one is pending, that an error stops the indicator and lets the next pull-up load, and that pull-down empties the visible list at once.